In the Oracle datafile management edit screen, the two RPA helper methods name their parameter exactly like its class. onSaveEvent_RPA takes a _ServiceInfosModel called _ServiceInfosModel, and changePage_RPA takes an _iismgmtCofigModel called _iismgmtCofigModel. When reading the method bodies, it is hard to tell whether a call goes to an instance or to the type. The parameters should get short, ordinary names. Behaviour, including every value written into the models, must stay exactly the same. The other edit screens are getting the same kind of naming cleanup.

Right now onSaveEvent_RPA takes its model in a parameter named _ServiceInfosModel, the same as its type. It sets EnableRPA to "Y" or "N" depending on whether switch_enablerpa is checked. It copies the RobotId, RobotName and SkillId fields unchanged. It takes SkillName and Skillkeywords from the text currently in txt_skill and txt_keywords. changePage_RPA writes those same six values into an _iismgmtCofigModel, also named after its type, though in a different order. Both methods work. The trouble is that a line like _ServiceInfosModel.setRobotId(...) looks like a static call at first glance. Java allows the parameter to shadow the type name, but the code becomes harder to read.

I am renaming both parameters to model. Each method writes into only one object, so a generic name is clear enough. It also fits the cleanup in the ODBC connect screen, where the JSONObjectObj parameter becomes jsonObject. I considered names tied to the type, such as serviceInfos. I decided against them because they would give each method its own style for no real gain. I am leaving the signatures' types, visibility and the odd double space in "protected void  changePage_RPA" alone. Callers pass the argument by position, and so do any overrides, so a parameter rename changes nothing for them. The order of the setter calls, and each setter's source, stay exactly as they are.

The risk of this change is a missed reference. If one were left behind, it would resolve to the class name and fail to compile, which is noisy rather than silent. A test, if one exists, should check two things. It should check that saving stores "Y" or "N" according to the switch. It should also check that the skill and robot values reach both models the same way they did before.